The third parameter of getBitmap is named inconsistently across camera drivers: bOverlay, bCached, bRepeat, bypassCache, bScaleDownAllowed. All of them mean the same thing, and the mismatch makes the contract hard to follow when writing or reviewing a driver. Every implementation should use one name, bForeground, that says what the flag means.

In this MegaCam driver the flag is called bOverlay. When it is false, or when _bUseStillWhenAudioOn is set and isMicrophoneOn() is true, the driver calls lostFocus() and fetches a single still. Otherwise it reads frames from the MJPEG stream. The same flag also goes to getScaleState().getScaleDown(), in both the still branch and the stream branch. Other drivers pass the same argument to getScaleDown under names that suggest different meanings, such as caching, repeating or permission to scale down. That invites misreading. Renaming everywhere to bForeground puts one meaning in front of readers. I could rename only the outliers, but bOverlay is not the consistent name either, so every driver changes.

This is a pure rename. The branch conditions, the lostFocus() calls and the scale lookup stay the same apart from the identifier. Java parameter names do not affect overriding, so callers and the interface signature do not break. The interface declaration and any other implementers probably need the same rename so the name matches, and those still need a look. The existing comments that say "overlay" may be worth updating later. No behavioural test is needed beyond a successful compile and the existing still and stream paths behaving as before.